When the embedded web page hits a certificate error, the user is asked whether to keep browsing and can choose to proceed. Such pages should never load: the prompt should say browsing cannot continue, and either button should stop the load. The web view should also be released along with the fragment's view.

In `onReceivedSslError` I call super, then show a warning asking "当前网站证书错误，是否继续浏览？". The cancel button gets a `CancelSslClickListener` and the confirm button gets a `ProceedSslClickListener`, so confirming loads the page anyway. I'd rather keep the same dialog than drop it, so the user still learns why the page is blank. The text becomes "当前网站证书错误，无法继续浏览", and both buttons are wired to `CancelSslClickListener(sslErrorHandler)`. `ProceedSslClickListener` may then have no callers; I still need to check whether it should be deleted.

Separately, `webView?.destroy()` sits in `onDestroy`, but the web view belongs to the fragment's view. The view can be torn down while the fragment lives on, for example on the back stack. I'm moving the call into `onDestroyView` so it follows the view lifecycle. Tests should check that both dialog buttons cancel on an SSL error and that the web view is destroyed when the view is destroyed.